The sign-in screen now uses the new login view model from the account package, and the screens that need it import that class under the old sign-in name. The dependency container still registers the old sign-in view model, so asking it for the screen's view model fails or returns the wrong type. The container should provide the new login view model for the sign-in screen.

Right now the module initializer indexes a root-scope factory whose primary type is signin.SignInViewModel, built by BindingDefinitions(14). The consumers now import app.account2.LoginViewModel, aliased as SignInViewModel, so their lookups are keyed on the new class. Since the index is by class, that lookup probably finds no definition. The fix is to make the factory at slot 14 index app.account2.LoginViewModel and keep everything else as it is: rootScopeQualifier, the null qualifier, Kind.Factory, and the slot number. I could add a second definition and leave the old one in place. But the alias means no call site needs the old type, and two entries for one screen would only confuse which one gets resolved.

What still needs a look is the body behind BindingDefinitions(14). It has to build the new class with its constructor: an Application, a ServiceHolder, a UserRepository, a SessionDataStore and a CompositeDisposable. If it still builds the old type, the cast or the arguments will not match. Any other registration or lookup that names signin.SignInViewModel directly should be checked as well. A test should resolve the sign-in view model from the started container and assert it is an instance of app.account2.LoginViewModel. Ideally it also runs a module check so that a missing dependency of that constructor shows up.